The completion/error callback interface used by upload observers, result notifiers and task subscriptions is named `ResultCallback7`. That name says nothing about its role and is hard to find or tell apart. Give it a name that describes what it is, so that code using it reads clearly.

`ProcessStateObserver` implements `ResultCallback7`, an interface with `onSuccess()` and `onError(Throwable)` that is notified when a task completes or fails. On success the observer records a `RequestEntry` with state 2 for its `CardSide`. On failure it maps the error, with maintenance failures reported separately. The numeric suffix in the interface name conveys nothing. I am renaming the interface to `TaskOutcomeCallback` in the same package, so every implementer and every `subscribe` signature has to follow.

This is a pure rename. No behaviour changes. Here I update the `implements` clause and the `@Override` comments that name the interface's fully qualified path, so they don't go stale. The same edit applies to the other implementers, such as `CollateFaceTaskListener`, `ChainStepObserver` and `RetryCallback`, and to the `subscribe` overrides in `DelayedTask` and `ObserveOnTask`. Remaining references probably still need a project-wide search. Compiling the project is the main check. Existing tests of success and error paths should pass unchanged.